Registration should fail cleanly. If the server refuses the chosen ID at Done, for example because another phone took it after the availability check, the register screen currently behaves as if it succeeded. It should stay open, and nothing should be saved as the signed-in account. Separately, the password fields on the register and change-password screens set only the password variation, with no text class. They should be proper hidden-text password inputs. Both behaviours need tests so they do not come back.

As documented, wm_RegisterActivity's Done sends the registration, stores the returned uid, page path and password on wm_IMAccount, sets a result and finishes, with no condition on the answer. A refusal after the availability check has passed therefore leaves a uid on the account the server never accepted. The register screen is being changed to do that work only once the server accepts the registration. It is also being made to clear m_uid_available on every ID edit, so a stale "free" cannot keep Done enabled. The accounts tests need a case that pins the refusal path.

The test opens the register screen from login and enters a random ID and a seven-character password. It idles the main looper past the 500 ms debounce so the availability check runs, then waits for Done to enable. Then it makes the ID genuinely taken by registering it directly through wm_APICaller under another name, and presses Done. I wait on the progress dialog no longer showing rather than on a fixed delay, because that is the signal the server answered. Then I assert the activity is not finishing and wm_IMAccount.shared_account().uid is still null. Racing a real second registration is the honest way to get a server refusal with the check already passed. Faking the response would bypass the code path that matters.

The password fields are the second concern. wm_RegisterActivity set only TYPE_TEXT_VARIATION_PASSWORD, which has no class bits, and it is being changed to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both places it sets this. The change-password screen's new_pwd field probably needs the same fix, which I still need to confirm in its activity or layout. In the existing change-password test I assert the exact combined input type on new_pwd before typing, so a bare variation fails the test.